GameCanvas casts the value of XMIDlet.getInstance() to MIDlet before calling notifyDestroyed and getAppProperty. The casts are noise now that the accessor's own type is enough, and they need an extra import. The code should read cleanly with no change to behaviour on exit or version lookup.

In GameCanvas, exitApp sets GameScreen2.exitRequested to 1 and then calls notifyDestroyed through an explicit MIDlet cast on XMIDlet.getInstance(). The text-loading path does the same when a source string holds a tilde: it casts to read the "MIDlet-Version" property, and if that is non-null it substitutes the value for the "~" through BitmapFont.replace. Dropping the casts only compiles cleanly if getInstance's declared return type is already a MIDlet subtype. I still need to confirm that before dropping them. If it returns something broader, the cast is the thing keeping this compiling.

Once that is confirmed, I call both methods straight on the accessor's result and remove the now-unused javax.microedition.midlet.MIDlet import. I am not adding a local helper, since there are only two call sites. Nothing about runtime behaviour changes: the exit flag is still set before notifyDestroyed, and the null check on version stays as it is. A compile is the main check. A test of the tilde substitution with a known version property would confirm that the lookup still works.